FreebieLayout can crash in two situations. One is when it is inflated without a title attribute in XML. The other is when a user toggles its checkbox before any click action has been set. The layout should work without a title, and a toggle with no action should do nothing instead of throwing.

The constructor reads freebieTitle from the styled attributes, recycles the TypedArray, and then calls labelView.setText(freebieTitle) without checking the value. If the attribute is missing, the value is probably the default of 0. Passing 0 to setText as a resource id makes Android fail to find the resource. I want to call setText only when freebieTitle is non-zero. That leaves the label empty and lets setTitle fill it in later. I'm not supplying a default string resource, because a placeholder label would be wrong.

In setCheckedNoSideEffects, the listener lambda captures clickAction and calls clickAction.call() on every check change. A null clickAction then causes a NullPointerException the first time the user toggles. I'll keep registering the listener but null-check clickAction inside the lambda, so the checkbox still toggles visually. Tests should inflate the view with no title attribute and assert there's no crash. They should also toggle the checkbox after a null action is passed and assert the state changes without an exception.